The bank loans tab calls the underlying fragment methods through short, unclear names: `a(...)` and `k(...)` for string lookup, `k()` for resources, `j()` for the host, `mArguments`, `mFragmentManager`, and `dialog.a(...)` to show the info dialog. This makes the tab hard to read and review, and it does not match the standard fragment API that other screens are moving to. The tab should use the standard, self-describing fragment accessors throughout, including its nested loan list item code. Every string, drawable, dimension, argument and dialog it displays must stay exactly the same.

This tab reaches the fragment framework through opaque accessors. String lookup is spread over two names. The info button builds its "msg_txt" bundle entry with `k(R.string.bank_tab_loans_header_text)`, while `setAmountRow`, the pay-off header and the pay-off title use `a(...)`. A no-argument `k()` returns resources, used for the gradient divider drawable and the `dp1` divider height. `j()` is assigned to the inflater used for the loans list. The nested item code reads `mArguments` directly, and the info dialog is shown with `dialog.a(mFragmentManager, "loans_info_dialog")`. None of this is wrong at runtime, but a reader has to already know which letter means what. The overloaded `k` in particular makes each call site ambiguous.

The aim is purely to make the code readable. I am replacing each accessor with its standard name: `getString`, `getResources`, `getActivity`, `getArguments`, `getFragmentManager`, and `show` on the dialog. The same renaming is happening in the chest dialog, the build prices dialog and the destroy-military-point view. Doing it file by file with the plain framework names keeps the tab consistent with them. I considered adding local helper methods or caching resources in a field to shorten the calls. That would just create another private vocabulary and defeat the purpose, so every call goes straight to the standard API.

Behaviour has to stay identical. The strings are the same resource ids, and they are formatted the same way. The pay-off header still gets the loan's end date through `String.format`. The take button and pay-off title still format `bank_tab_loans_pay_off_title` with the type string. The payment period still renders as `LocaleUtil.format("%d %s", time, ...)` with the `hours` string. The dialog tag stays "loans_info_dialog", and the bundle key stays "msg_txt".

`onContentReady` in the nested item reads `arguments.getString("loan_type_str")` before it reaches the later `arguments != null` check. Swapping `mArguments` for `getArguments()` keeps that ordering exactly as it is, and I am not restructuring the null handling in this pass.

The inflater assignment needs care. `j()` currently produces the `LayoutInflater` used with `LoanListItemProvider`. In the build prices dialog, the same accessor serves as the context for `getSystemService`. So when it becomes `getActivity()`, I need to check that the assignment to a `LayoutInflater` still type-checks, and that the provider receives what it expects. The nested item class calls `getString` and `getArguments` as well. I should confirm that those resolve to the right fragment, its own or the enclosing tab, the same way `a` and `mArguments` did before.

Outside this file, `ButtonDialog` must expose `show` with the same signature as the old `a(FragmentManager, String)`. `TabFragment` and the dialog base classes must have the standard accessors available under these names. Any remaining callers of the short names elsewhere will need the same treatment, or they will stop compiling once the old names go away.

There is no logic to test, so a test should pin down output. Tapping the info button should show a dialog tagged "loans_info_dialog" whose message is the header text. In the loan state, the list should be visible with the gradient divider. In pay-off state, the header should show the end date and the title should show the type string. A loan item with "loan_payment_time" set should show the number followed by the localized hours word. A clean compile of the whole module is also the main guard against a missed rename.